In PhotoEffectTest, the `crop` helper takes an expected result code, but every caller passes `Activity.RESULT_OK`. The crop screen is only driven through to success there, so the extra argument is noise. It also suggests a failure path that nothing exercises. The helper should always expect a successful crop, and callers should only need to give the gallery pick and the photo URI.

Right now `crop(pick, photo, expectedCode)` does five things. It feeds Slash1 the gallery result, checks that the next started activity is `UCropActivity`, and opens that activity through `AppHost.open`. It then asserts that the crop screen's result code equals `expectedCode` before passing the result back to `home`. The call at the photo-preview test passes `Activity.RESULT_OK`, and the parameter does nothing but carry that constant. I'm dropping it and asserting `Activity.RESULT_OK` directly inside the helper. That keeps the check, and a crop that fails or is cancelled still breaks the test at that point instead of later.

Keeping the parameter for a future cancel or error case doesn't hold up. No caller uses it, and a failing crop would likely need different follow-up assertions anyway, because the preview activity wouldn't start. I still need to check that no other caller in this class passes a different code. The compiler will flag any that do. Behaviour is otherwise unchanged. The red.jpg case stays under uCrop's 480 px limit, and the test still expects `ActPreviewPhoto` to open with the cropped file path.